The native interstitial code compares ad types against bare numbers such as 10, 11, 20 and 41. Nothing says what each number means, so a reader has to look elsewhere to learn which kinds of ad get a view or a media view. A wrapper elsewhere also reports a fixed type code as a plain number. Every place that deals with native ad type codes should use the named type codes from the native ad data interface, so the accepted types are readable and stay in step with the interface. Behaviour must not change.

Right now the view-building branch in NativeInterstitial accepts exactly eight codes: 10, 11, 20, 21, 30, 31, 40 and 41. Any other code reports ERROR and returns null. setPoster then treats 40 and 41 as video and uses getMediaView. These literals are the only record of what the branches mean. Someone changing them has to know the numbering by heart, and a typo would go unnoticed. The comment above the check already has to explain "these eight ad type codes" because the code itself doesn't say what they are.

I'll replace each literal with the matching named constant on INativeAdData. That gives TEXT and TEXT_GROUP, IMAGE and IMAGE_GROUP, ICON and ICON_GROUP, and VIDEO and VIDEO_GROUP, in that order. I'm not moving this to a switch or a helper set. The goal is readability with the logic left exactly as it is, and a minimal change is easiest to review. The mapping depends on each constant equalling the old number: TEXT must be 10, VIDEO_GROUP must be 41, and so on. I'll check the values in the interface before relying on the order I expect.

The other NativeInterstitial wrapper returns 20 from getAdType. It should return NATIVE_AD_TYPE_IMAGE, which it can probably refer to unqualified because of the interface it implements. This also needs to stay numerically 20. A useful test feeds each of the eight codes through the view-building path and checks that a view comes back. It should also check that an unlisted code still gives ERROR and null, and that only the two video codes take the media-view branch in setPoster.